The Robolectric launcher that drives the app from the host can only click texts, so no scenario can press back. That means a dialog cannot be dismissed and a screen cannot be left to return to the one before it. It also fails when a click starts an intent meant for another app, such as installing a package or opening a link, because it tries to start that intent as one of our own screens. The device also claims it cannot install packages and has no free storage, so flows that check either of those stop early. I want -Dclick to accept "back". An outside intent should be reported instead of started. The device should allow installs and report free storage.

Right now `show()` grants every requested permission and can set a location fix and a SIM. It then starts the launcher activity, or the one named by -Dactivity, and works through -Dclick. For each text it finds the view in `top(activity)`, climbs up to a clickable parent, clicks it and settles the main looper. It then takes the next started intent from the application shadow, or failing that from the activity shadow. Any non-null intent goes to `start(next)` and becomes the new current activity. Nothing ever records which screen came before, so there is no way to go back. An intent with no component, such as an install or a view of some URI, is treated like one of our own screens. It probably does not resolve to anything, so the run stops there.

I will make "back" a reserved click word. Back should go where a real device sends it: to the dialog on top if there is one, otherwise to the activity. `top()` already knows how to find our dialog. It walks `ShadowDialog.getLatestDialog()`'s context chain up to the activity and checks `isShowing()`. I will move that logic into a `dialog(activity)` helper that returns the Dialog or null, and `top()` will keep its current behaviour on top of it. Back then calls `dialog.onBackPressed()` or `activity.onBackPressed()` and settles. I could send a KEYCODE_BACK through the window instead, but calling onBackPressed directly is simpler and matches how the clicks already skip real input.

To return to the previous screen I need a stack. Every time a click starts one of our own activities, I push the current one onto a Deque before switching. After a back, I pop while `activity.isFinishing()` and the stack is not empty. The loop handles an activity that finishes and had itself been opened from one that also finished. If the first screen finishes with nothing left on the stack, the current activity stays the finishing one. The final print and screenshot still run on it. That is acceptable for a diagnostic tool.

The check for a started intent runs after every step, back included, because a back handler can also start something. When `next.getComponent()` is null, I print its action, type and data on a "== another app:" line and do not start it. That covers a package install, where type and data matter, and a browser link as well. An implicit intent inside our own app would also be printed instead of followed. The app is probably explicit everywhere, but that is worth keeping in mind.

For the device state, `setCanRequestPackageInstalls(true)` on the package manager shadow answers the app's install permission query. `ShadowStatFs.registerStats("/", 1 << 20, 1 << 19, 1 << 19)` gives the root path a million blocks with half free and half available. Whether the app queries "/" or another path such as the files dir still needs a look. ShadowStatFs matches registered paths, possibly by prefix, and I should confirm it resolves the app's path to this entry. I also need the new imports: ShadowStatFs, ArrayDeque and Deque. The class comment should mention "back" and the printing of outside intents.

To check the change, I will run a scenario that opens a dialog and then sends "back". The dialog should be gone and the screen texts visible. Clicking into a second screen and then sending "back" should print the first screen's texts again. A click that triggers an install or a link should print the "another app" line, and the run should carry on. Any storage or install-permission check in the app should pass without extra flags.